The notification shade's methods for closing it are named backwards. Callers that want the panel to slide away after a tap call show2(), documented as sliding the view "into place", and setExpanded(true) actually hides it. This misleads readers. The wanted outcome is honest names and docs, with no change in behaviour.

Today show2() only calls setExpanded(true), and setExpanded(b) calls host.slideTo(true, b). Every caller uses this to get the shade out of the way: after an ad click, after starting a contact or settings intent, after opening a notification, and in TodayPageTest before reopening Today. So the first argument to slideTo probably selects hiding, and the boolean passed through is most likely whether to animate, not a target state. The javadoc "target state" and "into place" are simply wrong. I could instead make setExpanded honour b as a real expand/collapse flag, but that would change what slideTo receives and alter behaviour for every caller. A pure rename is safer: close() calls collapse(true), which still ends in slideTo(true, true).

Every caller of show2 and setExpanded on the view needs updating: NativeAdListener, AdItem, ContactsViewHolder, EditViewHolder, NotificationsAdapter and the test. NotificationsAdapter has its own setExpanded(holder) helper, which is unrelated and stays. Any other callers still need a look. The test should still show that closing the shade and reopening Today rebuilds it with the calendar tile.